A new service group template form opens with no status set, so a new group has no status unless the user picks one, when it should start as active. The button for adding service templates also needs to appear whenever the group's template table is there, including right after a new group is first saved.

Today init() passes serviceGroupTemplate to view.init as it is, so a fresh template goes to the form with a null status. I want to fill in ServiceGroupTemplate.Status.ACTIVE.getCode() only when the status is null, so an existing group keeps whatever status it has. The visibility method now ties the insert-service-template button to !isInsertOperation(). But that button belongs with the template table, which addServiceTemplateTableIfSaved adds only for a saved group. The insert flag and the table's presence can disagree, probably just after a new group's first save, when the table exists but the flag may still say insert.

So I will check serviceTemplateTablePresenter for null and set the button visible only when the table exists. When there is no table I will not call the setter at all. I still need to check where this method runs after a save, so the button shows up then. A test should open the form with a new template, assert its status is the active code, and check that a template with a status already set keeps it.